The asset drawable loader opens an InputStream from the app's assets every time it builds a Drawable, a Bitmap, or a pressed/normal state-list drawable, and it never closes those streams. Each load leaks an open asset handle, which adds up when many images are loaded. Every stream opened for a load should be released once the image has been decoded.

Each loader method opens an asset with assets.open, passes the stream to Drawable.createFromStream or to the bitmap decode, and returns the result without closing the stream. The state-list method reuses one variable `in` for the normal and pressed images. The first stream is overwritten by the second open, so it can never be closed later. A close in a finally block at the end would not reach it. For this reason I close each stream right after its decode and before the variable is reused.

I add a small private static helper, closeQuietly, used by all four methods. It returns early when the stream is null, which happens when the open fails and is caught, and it swallows IOException with a stack trace, as the code already does. Try-with-resources would mean restructuring each method, so the helper is the smaller change. If a decode throws something other than IOException, the stream can still leak. That is a known gap, not part of this change. A test should check that every opened stream is closed, including both streams in the state-list case, and that a failed open does not throw on close.